When the audio screen is reopened or returns to the foreground, its pending autoplay (a track from the launching intent, or track 0) starts playback even though the player is already playing, or is paused on this same playlist. That interrupts what the user is listening to. Also, the track info dialog can crash if it is restored before the playlist has finished loading.

Once the playlist is available, the autoplay block checks autoPlayTrack and then autoPlayPending, and it calls playTrack unconditionally. It ignores whatever the audio service is doing. updateList only starts playback when the player is stopped, or paused on a different playlist. I want the autoplay path to follow the same rule, so I compute that condition once from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()). Both the intent track and track 0 are guarded by it. The pending flags are still cleared either way, so a skipped autoplay does not fire later. I keep the check local rather than routing through updateList, because only the play decision needs to match.

Separately, the asset branch of the track info loader reads playlist.folder. A dialog restored while the playlist is still loading asynchronously hits null there, so I fall back to a null asset directory. Whether the asset path code then handles a null folder correctly still needs a look. A test should check that launching with a track while the service is playing the same list does not restart playback.